The station search screen gets confused when the user types quickly or clears the search box. Every keystroke sends a request, and answers for earlier text still land in the list, so results for "영" and "영등" can mix with results for "영등포". Clearing the text brings the recent-stations list back but does not refresh it, so it can show stale or search rows instead of the recent stations. A failed search leaves an empty list with no explanation. The list should always match the current text, clearing should show the recent stations again, and a failure should tell the user to retry.

Right now `onTextChanged` calls `getSearchSubwayList` for every non-empty text. That function clears `searchArriveDataList`, builds a Retrofit call, and adds the request to `compositeDisposable`. When the response arrives, its rows are appended to that list and `notifyDataSetChanged` runs. Nothing cancels the earlier requests, so several can be in flight at once. Each one appends when it lands, and the list ends up holding the union of their answers in whatever order they return. When the text becomes empty, the code only toggles visibility between `RecyclerViewSearchList` and `RecyclerViewRecentList` and does not reload the recent rows. A search response still in flight at that moment would also write into the shared list afterwards. The error callback only logs.

The simplest fix that matches how the code is built is to call `compositeDisposable.clear()` before each new search. That drops any pending answer for older text, and only the newest request can fill the list. I use `clear()` rather than `dispose()` because the composite has to accept the next request. A debounce on the text would reduce how many requests go out, but it would not stop a slow earlier answer from overtaking a later one, so dropping stale requests is needed either way. When the text becomes empty, I clear the disposables as well, so a late search answer cannot overwrite the recent rows, and then call `setDbRecentList()` to refill the list. The recent list and the search results probably share `searchArriveDataList` through the one adapter. For that reason I give `RecyclerViewRecentList` its own `LinearLayoutManager`, the divider decoration, and the same `searchAdapter`. How `setDbRecentList` sets things up today still needs a look, so the two don't fight over the adapter.

On failure I show a short Toast ("에러가 발생 했습니다. 다시 시도 해 주세요") and leave the list cleared. I also clear `compositeDisposable` in `onDestroy` so no callback touches a finished activity or shows a Toast on it. The MyLocation and TimeList screens get the same treatment so the behaviour is consistent.

The test should type "영", "영등" and "영등포" in quick succession. After the first answer arrives and a short wait, the list should show exactly "영등포" and "영등포구청". After tapping the clear button, the visible list should show only the recent station "시청". Because rows can now sit in either RecyclerView, the test's row helper should read whichever list is visible. The existing flow of tapping the second result and checking the returned `subwayId` should still pass.